Every response handler casts the result of `gson(object, SomeBean.class)` back to the class it has just passed in. In this record screen and the other payment and info screens, that repetition is noise and hides mistyped casts. The handlers should read the parsed bean directly, with parsing behaving exactly as before.

In the "list" and "more-list" cases, `recordBean` is filled by `gson(object, ResCardRecordBean.class)` with an explicit `(ResCardRecordBean)` cast in front. The same pattern appears in the product convert, phone charge and card info screens. The cast is only needed because the helper apparently returns a plain `Object`, even though the class argument already says what type comes back. Keeping the casts means each call names the bean twice, and the compiler cannot catch a class argument that does not match the cast.

I will drop the casts at every call site rather than adding typed wrappers for each bean. For that to compile, `gson` in `BaseActivity` probably has to be generic over the class it is given, and I still need to check that. Parsing, the string `"200"` checks, and the numeric check for the Alipay reply stay as they are. The project needs a clean build with no unchecked warnings. A test should confirm that each handler still receives the correctly typed bean for a sample reply.